The account and safety screen no longer builds against the reworked base title activity and view interfaces, and tapping the phone row needs to lead into verifying the currently bound phone before a new one can be bound. Please bring this screen in line with the updated base class so it compiles and still opens the phone flow, keeping its back-with-result behaviour and bind or unbind handling intact.

Today the screen overrides initTitle to call setTitleWithBack with the "account and safe" string and a listener that calls finishWithResult, and overrides initView to read EXTRA_NEED_NOTIFY_BIND from the intent. The phone row calls launch with VertifyOldPhoneActivity. The base class now uses initData and readIntentExtras as its hooks, and the other migrated screens call setTitleWithBack, setRightTextAction and startActivity2-style helpers. So I move the title setup into initData, using setLeftAction so the custom back listener and finishWithResult still run, and move the intent reading into readIntentExtras unchanged. The phone row switches to startActivity2.

LoginView probably now extends a data-view contract that requires showData for UserOauthsInfo. This screen gets its results through onBindSuccess and onUnbindSuccess, so I add an empty showData with a short comment saying why, rather than rerouting the bind flow through it. A check should confirm the back action still returns the result when bindings change, the notify-bind extra is still read, and the phone row opens the verification screen.